The coin balance is stored and read through preference accessors named for a high-score time. Free-coin wait times use avatar-name accessors, and the player level uses screen-scale ones. That makes the tests and the code misleading. The accessors should be named for what they actually hold.

Right now the tests in HomeJobsTest read the player's coin balance with GamePreferences.getHighScoreTime(). For example, they expect 50100 after collecting the daily bonus and 51000 after a level-up collect. The other test classes have the same mismatch. Free-coin timestamps go through getAvatarName/setAvatarName, and the fractional player level goes through getScreenScale/setScreenScale. The stored values are correct, but the names are wrong, which probably comes from the preference keys being reused. Anyone reading an assertion against "high score time" would not guess it checks coins.

I'll give the accessors meaningful names: getCoins/setCoins, getFreeCoinsTime/setFreeCoinsTime and getLevel/setLevel. I won't add wrappers next to the old names, because keeping both would preserve the confusion. Every caller across the tests and the app has to move over, including the ones in files I haven't opened yet, so I need to check the whole project. The stored keys and values should stay the same so that saved data still loads. The existing assertions already pin down the behaviour, and they should pass unchanged with the same numbers.